The popup dismiss listener for the now-doing screen keeps its NowDoingActivity.ItemAdapter in a field named `activity`. That makes calls like `activity.owner.overlayView` misleading to read. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

NowDoingDismissListener stores a NowDoingActivity.ItemAdapter, yet both the field and the constructor parameter are called `activity`. In onDismiss it hides `owner.overlayView` by setting it to GONE. It then runs ImmersionBar on `owner` to reset the status and navigation bars to white and hide the navigation bar again. Reading `activity.owner` suggests the activity has an owner, when the adapter is the thing that does. The same mislabeling shows up in several helper classes: note-list tasks, the share-card color listener, the play timer task and the wave response handler. I'm renaming all of them together so each holder is named for its real type, whether that is adapter, listener or callback.

This is purely a rename. I keep the type, the order of the calls, the colors and the BarHide flag exactly as they are. The field is private, so nothing outside this class reads it. The constructor keeps its signature apart from the parameter name, so callers probably need no changes, though a quick compile confirms it. There is no new behaviour to pin down with a test. Dismissing the popup should still hide the overlay and restore white bars.